The application class has a long, project-specific name, and every screen or adapter that needs the current login reaches it through that name. We want the application class to have a shorter, general name, and every caller across the app updated to match, so that nothing still refers to the old name. Behaviour must not change. Login checks, the reload when the logged-in user changes, and the local display of new comments with the user's nickname and avatar should all work exactly as they do now. The app has to build and run cleanly after the rename.

This fragment reads the current user in several places, always through the static NewsyunApplication.getUser_2(). At setup it stores the user id in uesId. In onHiddenChanged and onResume it compares uesId with the current id, calls initData when they differ, and then stores the new id. The comment and "more" click handlers, and one other click path, send the user to LoginActivity when the id is empty. When a comment is added locally, the nickname and avatar are copied from the same user object.

I need nothing here except a new name. The application class is being renamed to App, so each reference in this file has to follow, starting with the import. It is a pure rename, and I want the bodies of these methods left exactly as they are: the same getter, getUser_2, the same conditions, and the same order of initData before the uesId refresh.

The code offers two other routes. I could keep NewsyunApplication as a thin subclass or forwarding shim so callers don't have to change. Or, since getUser_2() is called so often, I could wrap it in a dedicated user accessor. The shim would leave two names for the same thing and invite new code to keep using the old one. The accessor is a real redesign, and it would mix a behaviour-bearing refactor into what should be a mechanical change. A direct rename at every call site keeps the change easy to review and leaves no stale name behind.

There are no real edge cases here, because the logic is unchanged. The user-change check still relies on uesId.equals(...), and the login checks on StringUtils.isEmpty on the id, the same as before. I'm deliberately not touching those expressions, so anything they do today, they still do afterwards. The only risk is a missed reference: a leftover import or call to the old name would simply fail to compile, which makes the compiler a good net for this.

The same substitution is needed in ContentDetailAdapter, CommentListActivity, DynamicCommentActivity and the other classes that call getUser_2() or import the old class. The application class itself has to be renamed to App. The manifest's application entry probably names the class, and a string reference there would not be caught by the compiler, so it still needs a look. Any keep rules or reflective lookups that mention the old fully qualified name need checking too, and so does any dependency-injection or library init that refers to the class by name.

For verification, the build must succeed with no remaining reference to NewsyunApplication. Then I'd pin down behaviour. With no login, tapping comment or report in the dynamic list opens LoginActivity. After logging in elsewhere and returning, onResume triggers exactly one reload, and a later resume with the same user does not reload. A locally added comment shows the logged-in user's nickname. The app should also launch at all, which confirms the manifest points at the renamed class.